The view pager that blocks swiping is now imported and referenced under the top-level name `my.NonSwipeViewPager`. It should be referenced by its new name and location in the `my.view` package, next to the other view classes. Every caller that imports or casts to it needs updating so the app keeps compiling and tab switching keeps working.

In `DispatchingClickListener`, the radio-setting path resets the radio value. Inside `binding.run` it then casts `viewPager` to `NonSwipeViewPager`, calls `setCurrentItem(currentTabPosition)`, and re-adds `tabSelectedListener` to the `TabLayout`. The class is moving to `my.view` under the name `NonSwipeableViewPager`. Once the old `my.NonSwipeViewPager` is gone, this import and cast no longer resolve. I'm keeping this to a plain rename of the import and the cast. I'm not dropping the cast for a generic `ViewPager` call, because the binding probably types `viewPager` loosely and other callers keep the same cast style.

The order stays as it is: first move the pager, then add the listener back. The same rename has to happen in every other file that uses the class. That includes the Java observers and handlers, the `findRequired` lookup in `NetworkFwUpgradeAdvanceActivity`, and `OrgTabSSIDDetail`. Layout XML that names the view class probably needs the new fully qualified name too, which still needs a look. A test should check that the app builds and that applying a radio setting still returns to the saved tab with the listener attached.